The click handling and layout setup in the lock-chats settings screen are harder to read than they need to be. The click handler takes an unnamed index `i`. Each passcode-setup shortcut builds a throwaway local before presenting the screen. The list and the lock overlay are sized with bare `-1` literals, one of them written as a float. I want this code cleaned up so its intent is obvious to the next person: meaningful parameter names, no pointless temporaries, and named size constants instead of magic numbers. Nothing a user sees or does should change.

Right now `onItemClick(View view, int i)` compares `i` against each row field: `enableLockRow`, `patternLockRow`, `changePasscodeRow` and the four spare rows. The list's click listener forwards its arguments under the same bare name. In three places the handler writes `PasscodeActivity passcodeActivity = new PasscodeActivity(1);` and then passes that variable straight to `presentFragment`. It does this when no passcode hash is set for either toggle row, and again on the change-passcode row when locking is enabled. The local is never used again, so it is pure noise.

The sizing code uses literals. The lock overlay is attached with `LayoutHelper.createFrame(-1, -1.0F)` and the list with `createFrame(-1, -1, Gravity.TOP | Gravity.LEFT)`. A reader has to know that -1 means match-parent. The float on the overlay call looks like it might mean something different, when it probably doesn't. Nothing is functionally broken; the problem is readability and the risk of someone misreading these values later.

My plan is a purely mechanical tidy-up. I rename `i` to `position` in the handler signature, in every comparison, and in the lambda `(view, position) -> onItemClick(view, position)`. I inline the three `new PasscodeActivity(1)` calls into `presentFragment`. I replace the -1 literals with `LayoutHelper.MATCH_PARENT`. I could go further, for example by turning the lambda into a method reference or merging the duplicated passcode-check branches of the two toggle rows. I'm holding back because those are structural changes and I want this step to be trivially reviewable as no behaviour change. The early `return`s for the change-passcode and spare rows, and the refresh that runs after the toggle rows, stay exactly as they are.

One point needs care. The overlay call currently passes `-1.0F` as the height, so it probably resolves to a `createFrame(int, float)` overload. `LayoutHelper.MATCH_PARENT` is probably an `int` constant, so `createFrame(MATCH_PARENT, MATCH_PARENT)` could bind to a different overload if an `(int, int)` one exists. I still need to check `LayoutHelper` to confirm which overload the new call resolves to. I also need to confirm that both paths treat -1 identically, so the overlay still fills the drawer container. The list call already passed ints, so swapping in the constant there changes nothing about overload selection.

The rename is local to this method and its one call site, the lambda, so nothing else in the project has to change. The comments inside the handler describe behaviour rather than the parameter name, so they stay accurate. That includes the note that spare rows are -1 and fall through to the no-action branch.

A test, or a manual pass, should confirm that the behaviour is identical. With an empty passcode hash, tapping either toggle row opens passcode setup and leaves `lockChatEnabled` untouched. With a hash set, tapping either row flips the flag and both checkboxes agree. The change-passcode row opens setup only when locking is enabled and a hash exists, and is disabled otherwise. Header, about, divider and spare rows do nothing. The lock overlay still covers the full screen when a passcode exists, and the list still fills its frame.